The batting comparison screen in player compare is one long scrolling page of insight cards: awards, badges, batting position, stats, current form, out types, playing style, types of runs, wagon wheel and more. Nothing on the page stays in view to tell the user which section they are reading or which players are being compared. We want a title header at the top of this screen that uses the same insights card header look as the other insight cards, so it stays consistent across the app. Fragment code should be able to reach it and fill it in like any other card.

Right now FragmentBattingComparisonBinding wraps a NestedScrollView root. It exposes one nested binding per included card: includeAwards, includeBadges, includeBattingPosition and so on through includePlayingStyle, includeTypesOfRuns and includeWagonWheel. It also exposes the lnrInsightData LinearLayout, and focusAwareView is the same root cast to NestedScrollView. The static bind method looks up each child by id inside a labelled missingId block. When any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no header here at all, so the fragment has nothing to set a sticky title on.

I want the header to be its own small reusable layout, raw_insights_sticky_card_title. Its root is a LinearLayout holding one InsightsCardHeaderView with id headerView, and it gets its own RawInsightsStickyCardTitleBinding. The batting comparison layout then includes it under the id includeStickyCardTitle. The binding class gets a matching @NonNull field, a constructor parameter, the assignment, and a lookup in bind that wraps the found view with RawInsightsStickyCardTitleBinding.bind before passing it to the constructor. I keep the new field and parameter in alphabetical order, between includePlayingStyle and includeTypesOfRuns, so the constructor call in bind lines up. The bowling comparison binding is picking up loose TextViews such as tvTitle instead. I could do the same here, but wrapping InsightsCardHeaderView in a shared include gives one place for the header's look, and other screens can reuse it later.

The main edge case is that the new view is required, not optional. If the include is missing from any configuration of this fragment layout, or the include tag has no id, bind will throw the missing-id NullPointerException the first time the screen opens. I still need to check every resource variant of the batting comparison layout and add the include to each one. The nested layout also has to keep a headerView child, or the inner bind fails the same way. Putting the header inside the scroll content rather than above the NestedScrollView keeps the root type unchanged, so the focusAwareView cast stays valid.

Beyond the binding, the fragment that uses this screen needs to set the header's title. It probably also needs to make it stick as the user scrolls, which likely means listening to the NestedScrollView. Any shared code that builds insight card headers should be checked, so the sticky one behaves like the others.

A test should inflate the batting comparison layout and assert that includeStickyCardTitle and its headerView are non-null and of the right types. It should also confirm that the existing includes still resolve, since a mistake in parameter order would assign the wrong binding to the wrong field. A second check could call bind on a view tree without the header and expect the NullPointerException naming includeStickyCardTitle.